The question draft entity's hand-written Parcel reading no longer works cleanly with the nested video and game entities. It reaches for their static creator directly, and that creator is probably no longer reachable that way from Kotlin. Drafts with attached videos or a linked game must still restore exactly as before when passed between screens, with no change to how they are written.

QuestionDraftEntity's reader takes fields in writeToParcel order. It reads an image count and loops over strings, then reads a video count and builds each CommunityVideoEntity through CommunityVideoEntity.CREATOR. It reads tags with createStringArrayList and some activity strings. Last it reads an int flag, and when the flag is non-zero it builds a GameEntity through GameEntity.CREATOR. Those two CREATOR references are the trouble. If CommunityVideoEntity and GameEntity now get their Parcelable code generated by kotlinx.parcelize, Kotlin code probably cannot refer to that CREATOR. The same pattern shows up across the other qa entities, such as the question detail, article and answer classes, and Count and Auth are in the same position.

I'll swap each of these for parcelableCreator<T>().createFromParcel(parcel). It is the same creator, so the byte layout stays as it is. readParcelable would not fit, because it expects a class name in the stream, and writeToParcel probably doesn't write one, so reads would go wrong. The video count loop and the non-zero flag check for the game stay unchanged. A test should round-trip a draft with several videos and a game, and also one with no videos and a null game, and then compare the fields.